The theme accessors in RebatesFontSize, such as getRebaAccountTextSize, getTextSizeLarge, getTextSizeMini and getTextSizeMicro, are hard to read and review. They call Compose and text-unit helpers through one- and two-letter names like e, M, U, T, N, d and a, so nobody can tell from the code what each step does. Each accessor should say plainly what it does: open a group, trace, read a dimension resource, turn it into sp, close the group. Keys, resource ids and trace labels must stay as they are. The sibling theme classes need the same cleanup.

Each getter in RebatesFontSize follows one pattern. It calls $composer.e with an integer key. It guards a ComposerKt.U call behind ComposerKt.M(), passing the same key, $changed, -1 and a label naming the property and its RebatesValues.kt line. It reads a dimension through PrimitiveResources_androidKt.a with a resource id, $composer and 6, and wraps the result in TextUnitKt.d. Then it calls ComposerKt.T under the same guard and $composer.N before returning the long. From the shape I can tell what these are: start a replaceable group, test whether tracing is on, start and end a trace event, read a dimension resource, convert to sp, end the group. None of the names says so, which makes the pattern hard to check and easy to copy wrongly.

The fix is to call the same operations by their descriptive names: startReplaceableGroup, isTraceInProgress, traceEventStart, traceEventEnd, dimensionResource, getSp and endReplaceableGroup. I am renaming the calls, not restructuring them. I considered pulling the repeated prologue and epilogue into one shared helper, since all five getters are identical apart from key, label and resource id. I am leaving that alone. The per-method keys must stay distinct and must match the trace-start argument, and the existing comments already warn about keeping them in step. A shared helper would move that bookkeeping somewhere less obvious and would change the group structure callers rely on. A pure rename keeps every key, every $changed pass-through, the -1, each label string and each resource id exactly as they are, so the review comes down to mapping names.

The comment on getRebaAccountTextSize refers to "the first argument of ComposerKt.U". Once the call is named traceEventStart, that comment would point at something that no longer exists, so I rewrite it to name traceEventStart. Its meaning stays the same: the key in startReplaceableGroup and the first argument of traceEventStart must be equal and unique per method. The doc text about getRebaAccountTextSizeFixed, noting its value can differ, stays as is, since it describes the resources, not the calls.

The same pattern lives in the sibling theme classes, and leaving them half-converted would be worse than either state. RebatesPaddingLegacy (myJalvatorItemMargin, myJalvatorTopMargin, standardPadding and more) and RebatesDimensLegacy (getMaxItemWidth, getRankIconSize) get the same renames, minus the getSp wrap, since they return floats. Their key comments also mention ComposerKt.U and need rewording. RebatesTextStyle has one subtler point. getRegularStyle uses FontWeight.c.d() while other Regular styles use FontWeight.c.e(). Its comment says the two groups need not match, so I must map c.d() to Companion.getNormal() and c.e() to getW400() without merging them. The magic ints 16777179 and 16777176 stay untouched. Other files in the set probably follow the same pattern and still need a look.

The main things to watch are the guards and the balance. Every traceEventStart must stay inside its isTraceInProgress check, with a matching traceEventEnd under the second check. Every startReplaceableGroup needs exactly one endReplaceableGroup before the return. A typo that swaps a key or resource id between methods would compile fine and show up only as wrong sizes or broken recomposition, so I compare those numbers pairwise rather than trusting a search-and-replace.

For tests, a compose UI test that reads each getter inside composition can pin down the results: the returned value should equal the named dimension resource read directly and converted to sp. A second check, perhaps a small source scan, can confirm that the key passed to startReplaceableGroup equals the first argument of traceEventStart in every method and that no two methods share a key. Running with tracing enabled would also show that the start and end events stay balanced.